The image-options class every view hands to FrescoImageLoader is named ImageRequest2. That reads like a second Fresco ImageRequest, but it only carries display options. We want a name that says it holds parameters, so callers stop confusing it with real requests. Image loading itself must not change.

In this pager adapter each guide page builds the options object from the resource id in GuideActivity.guideImages, sets isLocal to true, and passes it to FrescoImageLoader.displayImage with the CacheableImageView. Other callers set circle mode, a default image, cacheable or thumbnail on the same object. It never acts as a request. ImageParamRequest, the real Fresco ImageRequest subclass, already keeps it in a field called params and says it only stores them. So the "Request2" name is the confusing part. I'll rename the class to match that field rather than merge it into ImageParamRequest, because that would mix options and pipeline requests again.

The rename is purely mechanical. The constructors, isLocal and the setters stay the same, and I'll keep the local name request2 here to keep the change small. Every import and call site has to follow. The imports point at several packages (widget.image, widget.request, widget.imageparam, widget.imageload), so I need to check that each file still resolves to the right class. A full build is the real check. The guide pages should still show their local images, and avatars should still be circles.